The touch hooks on ReinforcementsScreen have swapped names. The override named for touch-down forwards to the list's touch-up handler, and the other does the reverse. Each hook should be named for the event it handles, so that press and release logic is not misplaced.

In ReinforcementsScreen, onTouchDown2 calls reinforcementList.onTouchUp and then passes a touch-up to the speech box, but only when the point is outside the list. onTouchUp2 calls reinforcementList.onTouchDown and passes a touch-down to the speech box, also only when the point is outside the list. The same inversion appears in many screens, and MenuScreen's comment says Screen calls the down hook when a touch goes down. So the fix is to swap the two method names here and keep each body as it is. Rewriting the bodies to fit the old names would spread the confusion further. How Screen dispatches to these hooks still needs a look, so that the renamed overrides and the caller agree.

Every override in the hierarchy has to move together. StationHud's defaults throw AbstractMethodError, so a screen left with the old pairing would reach the throwing default or the wrong handler. Level, GameOverScreen, CreditsScreen and the other screens get the same swap. A test should press and release a point inside the list and check that the list sees down and then up in that order. It should also check that the speech box receives nothing for a tap on a panel, and receives both events for a tap outside the list.